The answering screens need a few shared helpers in the common utility object, and today it only opens app settings. The pages have to turn the ticked options into letters and judge them against the correct answer, optionally regardless of order. They also need to show a label before question text that may contain simple HTML, and to print scores without a trailing ".0".

The common utility object currently holds only the settings-opening helper. The new practice flow, with a question model carrying Answer lists and a correct string, needs the same small pieces of logic in several places. I'm putting them here so that each page doesn't re-derive them. getMyAnswer maps each selected Answer to a letter by its position in the list, so the first is A, and joins them in option order. checkMyAnswerStatus normalizes both sides by upper-casing and keeping only A–Z. That means separators like the comma in "A,B" drop out. With ignoreOrder it sorts the letters, so "BA" equals "A,B". An empty selection never counts as correct, even if the correct string were somehow empty too.

For the text helper I prefix the label and optionally run it through Html.fromHtml in compact mode. A null text becomes empty instead of the literal "null". Worth checking: FROM_HTML_MODE_COMPACT needs API 24, so the module's minSdk needs a look. formatScoresNumber goes through BigDecimal and stripTrailingZeros with toPlainString. That way "2.0" gives "2" and "1.5" stays as it is, and "10" does not turn into exponent form. Null or unparsable input gives "0". Tests should pin down letter order, ignoreOrder with separators and case, empty selection, and the score formats including "10" and garbage input.